The toast and error-message helpers used across the app have vague names. `Toaster.makeText` is overloaded for both string resources and literal text, so call sites don't say which one they pass. `ErrorClassifier.messageFor` doesn't say it returns a string resource id. We want these helpers renamed so that each call site reads unambiguously, and we want every caller updated. This includes the note list item holder, which shows toasts when saving fails, when a reminder is advanced or dismissed, and when an overdue event is tapped. Behaviour must not change: the same messages at the same durations.

In this holder, the reminder-advance and finish click handlers catch `SQLiteException`. They ask `ErrorClassifier.messageFor(ex, R.string.error_could_not_save_note)` for a resource id, show it with `Toaster.makeText(..., Toast.LENGTH_LONG)`, and then file a report through `Reporter.getInstance()`. The overdue click listener and `advanceReminder` also toast resource ids through the same `makeText` call. Because `makeText` takes either an int resource or a `CharSequence`, reading a call doesn't tell you which overload runs. The name `messageFor` also hides that it returns a resource id rather than text.

The plan is to rename the resource overload to `createToastFromResource` and the text overload to `createToastWithText`, with `ErrorClassifier.messageFor` becoming `toMessageResource`. Every call here passes an `R.string` id or the int from the classifier, so all of them move to `createToastFromResource`. I'm keeping a rename rather than adding wrapper methods alongside the old names, because leaving both would keep the ambiguity alive. The durations stay `LENGTH_LONG`. The fallback `error_could_not_save_note` and the report strings "NoteListItemHolder delete" and "NoteListItemHolder finish" stay as they are, so what the user sees doesn't change.

Other callers have to follow. Share intents, the OAuth redirect activity, the note item view and the sign-up fragment also toast. Note item view builds a string of link labels, so it needs the text variant. Share intents uses another classifier check, `shouldShareAsFile`, which is also getting a clearer name. I'll search the whole project for remaining `makeText` and `messageFor` references so nothing is left pointing at the old names. There's nothing new to test in terms of behaviour. A check that the right string resource is toasted when `SQLiteException` is thrown during advance or finish would confirm that the rename kept the messages. The main gate is that the build compiles.